The minigame AITavernAIInnerService gRPC class does not work on the server side. Its bindService builds a MethodHandlers object for each of the three unary calls (AITavernAITrigger, SendNormalChatMessage, CreateAITavernSession) and then discards it, so calls never reach the service implementation. The class also uses unclear app.misc aliases and a util.ServiceBindings helper instead of the standard io.grpc types that the stubs already extend. I want this class to use the normal grpc-java types throughout, matching the other service classes being converted, and every bound method must route to the implementation.

Today the class declares its descriptors, stub factories and stub constructors with app.misc.MethodDescriptor, app.misc.Channel, app.misc.CallOptions, app.misc.ServerServiceDefinition and app.misc.ServiceDescriptor. The stubs themselves already extend io.grpc.stub.AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, and the marshallers come from io.grpc.protobuf.lite.ProtoLiteUtils. The descriptor getters use double-checked locking on a volatile field and build each method as UNARY and idempotent, with the full name taken from SERVICE_NAME plus the method name. That part is sound, and I intend to keep it as it is apart from the type names.

The real fault is in AITavernAIInnerServiceImplBase.bindService. For each method it creates a new MethodHandlers with the method id, but it never stores or uses the result. For the first two methods it then calls builder.addMethod with io.grpc.stub.ServerCalls.a(), whose meaning is unclear. For the third it hands only the builder and the descriptor to ServiceBindings.addMethodAndBuild. None of these paths receives the handler, so nothing ties a method to serviceImpl and methodId. A second cause sits underneath: MethodHandlers implements no ServerCalls interface, so it could not be passed to asyncUnaryCall even if someone tried.

I will make MethodHandlers implement io.grpc.stub.ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual grpc-java shape. Each addMethod call will then get ServerCalls.asyncUnaryCall wrapped around its own MethodHandlers. The last one chains .build() and returns the ServerServiceDefinition directly. One option is to widen ServiceBindings.addMethodAndBuild so it also takes the handler. I prefer not to: it would be a one-off helper for the final method only, it hides the binding from anyone reading the class, and the neighbouring vod, abtest and team service classes are moving to plain io.grpc types at the same time. I will import the io.grpc types and use the short names rather than write out fully qualified names everywhere.

Before relying on those four interfaces, I need to confirm that the MethodHandlers body already has invoke methods with matching signatures. That means a void invoke taking a request and a StreamObserver, and an invoke taking a StreamObserver and returning one. If it does not, the class won't compile. I also need to check that every short name the new bindService uses resolves through the file's imports, ServerCalls included. The method ids METHODID_AITAVERN_AITRIGGER, METHODID_SEND_NORMAL_CHAT_MESSAGE and METHODID_CREATE_AITAVERN_SESSION must keep matching the switch in MethodHandlers. getServiceDescriptor must keep listing the same three methods that bindService registers, as its comment requires. Because bindService is final, subclasses cannot drift from this.

Outside this class, util.ServiceBindings will probably lose this caller. I should search for other users before deciding whether it can go. Any code that passes app.misc.Channel or CallOptions into newStub, newBlockingStub or newFutureStub will need a look too, because the parameter types change to io.grpc.Channel and CallOptions.

A test should bind a small implementation of AITavernAIInnerServiceImplBase. It should then assert that the resulting ServerServiceDefinition holds exactly three methods, named SERVICE_NAME joined with AITavernAITrigger, SendNormalChatMessage and CreateAITavernSession. Over an in-process channel it should make one blocking call per method and check that the implementation receives each call. It should also check that repeated calls to each descriptor getter return the same instance, and that getServiceDescriptor lists the same method names that bindService registers.